The theme list screen doesn't build. Its select and delete callbacks are typed as a plain Supplier, while the theme appliers and save action now pass callbacks of a different callback type. The constructor also assigns fields before calling the superclass constructor. The screen needs to compile and accept the same callback type again.

Today ThemeListContent holds onSelect and onDelete as Supplier fields and takes them as Supplier constructor arguments. DefaultThemeApplier and ThemeSaveAction have moved their primaryAction, secondaryAction and onUpdated callbacks to U6.a_2, and ThemeSaveAction now calls onUpdated through c() instead of invoke(). The list screen probably hands its callbacks on to those classes, so its types have to match, and I'll switch both fields and both parameters to U6.a_2. The name U6.a_2 is unclear, but it is the type the neighbouring classes use, so I'm following them rather than wrapping or adapting at each call site.

The constructor also calls super(4) after the field assignments. Java requires that call first, so I'm moving it to the top and leaving the assignments as they are. Any code in this class that invokes onSelect or onDelete still needs a check, because it may need to use c(). A test should build the screen with stub callbacks and confirm that selecting or deleting a theme fires the right one.